The live-room gift panel still calls an unclearly named `ll.c_2.c().k(...)` helper to post its events: number selection, the number-input and fixed-number panel requests, and the reward, gold and gift-pack updates after a send. It also uses helper names that differ from the rest of the gift fragments. The panel should post through the standard greenrobot `EventBus` and use the same send-callback and activity-launch names as the other gift screens. That way its events reach the same subscribers, and the code stays readable and builds against the shared base class and interface.

Today this fragment posts every event through `ll.c_2.c().k(...)`. That covers the `TabIndexHolder` from `onNumSelected`, the `TitleHolder` requests for "num_fix_panel" and "num_input_panel", and the `GiftRewardPayload`, `TimestampFlagHolder` and `ChatRoomUserCollection` events after a gift is sent. It is unclear what `ll.c_2` stands for. The sibling gift fragments and `LiveComboView` are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this panel keeps a different entry point, its events may not arrive at the listeners that register with the default bus. Those listeners probably include the one that opens the number panels and the one that refreshes the gold balance. Anyone reading the code is also left guessing what the calls do.

I'll switch each call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event objects and their constructor arguments stay as they are. I'll write the name out in full rather than add an import, which matches how `LiveGiftFragment` is being changed. It also avoids touching the import block, which I'd have to check for a leftover `ll` import anyway. I could wrap the bus in a local helper, but the other files call the bus directly, so I'll stay consistent with them.

Two more names need to line up. The `@Override` of `onSendRequest(boolean resetNum)` becomes `onSendClick`. That only compiles if the implemented interface method has that name, so the interface and its callers need a look to confirm the rename lands everywhere at once. The method body and the `resetNum` handling do not change. The recharge click uses `presentActivity(ActivityRecharge::createRechargeIntent)`. `ChatGiftFragment` uses `startActivityFromFunction` for the same intent, so I'll call that here too. I still need to check that `ViewFragmentBase` provides `startActivityFromFunction` with a signature that accepts the method reference.

Behaviour should stay the same apart from which bus delivers the events. A test should check three things. Selecting a preset number posts a `TabIndexHolder` with that value. The type-2 item and the fixed-number branch post `TitleHolder` with "num_input_panel" and "num_fix_panel" respectively. A successful send posts the reward, gold and gift-pack events to a subscriber registered on `EventBus.getDefault()`. It should also check that tapping the recharge view still starts the recharge intent.